The binding classes for the review sort list, and several similar item bindings, do not compile. Each one tries to copy its fields into local variables of the same name, but the copy reads the new local instead of the field. Each binding should take a local snapshot of its current fields so that rebinding and click handling work again.

In ReviewListSortInfoBinding, the rebind code and both branches of the click switch declare locals such as `ReviewListItemModel.SortItemModel model = model;` and `ItemClickHandler viewModel = viewModel;`. In Java, the local's scope starts at its own initializer, so the right-hand `model` is the local itself and not the field. The compiler rejects this because the variable might not have been initialized. Even if it were accepted, the field's value would never be read. The intent is clear: read each field once into a local and then use only the local.

I'll qualify each initializer with `this.` and keep the local names, so none of the later uses need to change. Renaming the locals would also work, but it would touch every use site. The null handling stays as it is. Case 1 calls `onItemClick` whenever the handler is non-null and may pass a null model. Case 2 also needs a non-null model before it reads `getInfoTapValue()`. The other binding classes use the same pattern and need the same fix. A test should check that the class compiles, that a click with no handler set does nothing, and that case 2 with a null model makes no callback.